The radio button click listener reads the button's selection state and its click callbacks straight from its fields, using our own single-argument action type. The button now keeps that state behind accessors and holds its callbacks as standard Kotlin function types, so the listener no longer fits the button's public surface. The listener should go through the button's public accessors and accept those function types. Every click behaviour must stay exactly as it is today, including selection, what each callback receives, and handling of missing callbacks.

Today, for kind 0, onClick reads `customRadioButton.selected`. If the button is not selected, it sets the selection to true and then invokes the `onClick` field with the selection value read again from the field. An already selected button does nothing, so a second tap cannot unselect it. For kind 1 and the default case, the listener invokes `onItemClicked` with `getText()`, read at click time. All of these reach into fields typed as `UnaryAction`, and that no longer matches the button, which now exposes `getSelectedValue()`, `getOnClick()` and `getOnItemClicked()` returning `Function1`.

I'll switch the local variables to `Function1` and call the accessors rather than wrapping the Kotlin functions back into `UnaryAction`. A wrapper would only add an indirection, and `Function1.invoke` takes the same single argument. After `setSelectedValue`, I read the value back through `getSelectedValue()` instead of passing a literal true. That keeps the current behaviour of reporting whatever the button now holds. The null checks stay, so a button with no callback still does nothing on click. `ControlButtonToggleAction` needs the same treatment for `CustomImageViewButton`'s `getOnItemClicked()` and `getControlButtonModel()`. The `UnaryAction` import here is probably unused afterwards and still needs a look.

A test should cover four cases. Clicking an unselected kind-0 button selects it and calls `onClick` once with true. Clicking an already selected one calls nothing. Kind-1 and default listeners pass the text current at click time. A null callback in any case does not throw.